The nearby screen leaks its location broadcast listener. Each time the fragment's view is created it registers a fresh receiver for the local location result broadcast and never removes it, so old receivers pile up and keep firing against a torn-down view. Separately, tapping a user's voice button a second time before their audio has loaded can crash. The screen should clean up after itself, and repeated taps should be harmless.

In onCreateView the fragment builds an anonymous new LocationReceiver and registers it with LocalBroadcastManager for "club.bradelix.dianjian.broadcast_local_location_result". Nothing keeps a reference to it, so it can never be unregistered. onDestroyView only destroys mapView and releases audioPlayer. Every recreation of the view adds another live receiver that still points at the fragment and its stale views. I'll hold the receiver in a field, register that, and in onDestroyView unregister it through the saved activity and null the field. Pairing this with onCreateView/onDestroyView matches where the registration already happens, rather than moving it to onCreate/onDestroy.

The second issue is in the voice click handler. The comment says playingIndex is set before the download starts, so a second tap on the same user goes into the toggle branch. In that window audioPlayer can still be null, and audioPlayer.isPlaying() throws. Also, onDestroyView releases the player but leaves the field set, so a later tap in the toggle branch would call into a released player. I'll null audioPlayer after release, and make the toggle branch require audioPlayer != null. With no player yet, a repeat tap then falls past the toggle branch. I should check what that path does, probably start another download, and make sure it doesn't leave two players around.

Tests should pin down a few things. Rotating or recreating the view several times should leave exactly one active receiver. After onDestroyView, no location broadcast should reach the fragment. A rapid double tap on the same user before the download completes should not crash.